In the Tapjoy video adapter, loadAd uses terse local names: a parameter called d and a split result called array. These make the loading guard and the "appKey||placementName" parsing harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Right now loadAd(AdData d) returns early when loading is true and d is non-null. Otherwise it calls super.loadAd(d) and then checkId. It then splits adData.adId on the escaped regex "\\|\\|" into array. When there are at least two parts, it assigns appKey and placementName from the first two. The comment already talks about "d", so it has to be updated together with the parameter. I am renaming d to data and array to parts. I am only renaming, not restructuring. The one-line if block with braces stays as it is, so the fewer-than-two-parts case still keeps the previous values.

The Vungle interstitial and Unity video adapters get the same d-to-data rename, and Unity's show also renames a to activity. That keeps all the adapters consistent. Since this changes no behaviour, the useful test pins what the code does today. A second loadAd while loading, with non-null data, returns. A null argument still proceeds. "k||p" sets appKey "k" and placementName "p". Input without "||" leaves both unchanged.